Equality checks across the codebase go through a local ObjectUtils helper that has several differently named variants: areEqual, equalsNullable, and an unclear q. Null-safe equality should instead use the Kotlin runtime's standard Intrinsics.areEqual, so there is one consistent, well-known implementation.

In MovedChannel.equals, channel is compared with a plain equals call. The nullable string fields fromGuideName and fromChannelName are compared with ObjectUtils.areEqual, and gainMs is compared with !=. Other classes use the same helper under different names: CatchUp and EmbyConnectPin call equalsNullable, and GuideChannel calls a method named q whose purpose is unclear. I want every null-safe comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract, treating two nulls as equal and otherwise delegating to equals, and it is what the Kotlin runtime already ships. The project probably has that runtime on its classpath already, since FeatureFlags refers to a ktor property.

In this file, I add the Intrinsics import and swap the two calls. The channel equals call and the gainMs check stay as they are. I will make the same swap in each class that uses the helper. After that I need to check whether any callers of ObjectUtils remain before deciding its fate. The comment in RunningState still names ObjectUtils and needs updating. A test should confirm that MovedChannel equality still holds when both guide names are null, and fails when only one of them is null.